Interactive CLT commands cannot be driven by piping answers on standard input without a console. When a user name and password are piped to `login -i`, the second answer gets lost. When the input runs out, the command can hang instead of failing cleanly. Also, when `whoami` fails (for example, no name exists for the current user ID), the operating system user prompt offers a bad default instead of the Java user name. Piped answers should each reach their prompt, running out of input should fail like missing parameters, and the default should fall back sensibly.

In ConsoleIO, the System.in path of getInputViaSystemIn builds a fresh BufferedReader around System.in on every prompt. A BufferedReader reads ahead, so when "user\npassword\n" arrives in one chunk, the first reader swallows both lines and the second prompt's new reader finds nothing. I want one reader for standard input, kept in a static field. It should be rebuilt only when System.in itself has been replaced, which matters for tests that swap System.in. At end of input, readLine returns null. On the console path, getInput then calls trim on null. On the System.in path, the null goes back to callers, which probably keep prompting; the one-minute timeout I am putting on the login test guards against that hang.

The fix for end of input is to treat it the way silent mode is treated: throw IllegalArgumentException. According to the existing comment, CommandParser reports that during parsing as incomplete parameters. A small generic EndOfInputCheck can wrap both readLine and readPassword on the console path and the System.in fallback in getInput and the password prompt. I considered returning an empty string instead, but that would silently accept blanks as answers, so throwing is better. The check has to run before trim so the console path no longer risks a NullPointerException.

In SystemUtil, the Windows and Linux branches take whoami's output without looking at the result code. When whoami fails, the output probably carries its error text, and that becomes the suggested operating system user. I will use the output only when getResultCode is 0 and otherwise leave userName null, so the existing fallback to the user.name property applies. The Windows branch's later checks already guard against a null userName.

For tests, loginChecksThePassword should pipe both answers and expect exit code 0. It should then pipe nothing when the user name is missing and expect exit code 1 with CTGSAE031E, which is probably the incomplete-parameters message. For whoami, I will put a failing shell script named whoami first on PATH and run CLT in a child JVM with stdin closed. The output should then show "Operating system user (empty for <user.name>)". That test relies on /bin/sh, so it is Unix-only.